On the create-live screen, choosing the virtual live option (function type 7) only switches the layout. It never opens the virtual avatar preview, so the streamer has no way to pick a virtual model before going live. Choosing that option should open the preview with the current model list and the tapped position. It should go through the same permission request the preview already declares, so it does not open without the access it needs. The chosen model should come back to the create screen. A failure along the way must not crash the screen.

Today the function-item click handler in CreateLiveActivity returns early in some cases. Otherwise it calls updateCreateLiveView(model.getFuncType(), position), and that is all it does. For type 7 nothing starts the preview screen. The create screen probably already handles onActivityResult for SELECT_VIRTUAL_MODEL, though I should confirm that, so the gap is the launch itself. I keep updateCreateLiveView running first for every type. Then, only for type 7, I hand off to a new private launchVirtualPreview(position).

VirtualLivePreviewActivity.launch carries @NeedPermission, and PermissionAspect is the code that acts on that annotation. I don't want to hard-code a permission list here through PermissionUtils, because the two lists would drift apart. Instead I read the NeedPermission annotation off launch(Activity, int, ArrayList, int) by reflection. Then I give PermissionAspect.aspectOf().cutPermission a closure that replays the launch once the aspect is satisfied. That keeps the permission rules where they already live.

The aspect expects a join point, so I build a static part describing a method-call to launch, using Factory with its signature and parameter names. From that I make a JoinPoint over the argument array. The arguments are this, the boxed position, mModelList, and the boxed SELECT_VIRTUAL_MODEL. The fourth parameter's name, selectModel, is unclear next to the value I pass; I pass SELECT_VIRTUAL_MODEL so the result comes back under that code. The closure's state array is those same values plus the join point. It is linked with linkClosureAndJoinPoint(65536).

Several things can fail along this path: reflection lookup, a missing annotation, or the aspect itself. So I wrap everything in a catch of Throwable and log through AppLog.logCrash, which leaves the user on the create screen instead of crashing it.

A few other things need to change with this. LaunchPreviewClosure has to exist and unpack its state into the real launch call; I need to check whether it is already there or write it. The file needs imports for PermissionAspect, JoinPoint, Conversions, Factory and android.app.Activity. Whether NeedPermission and VirtualLivePreviewActivity are already imported needs a look.

A test should pin down the following:
- Clicking the type-7 item, with permissions granted, starts VirtualLivePreviewActivity with request code SELECT_VIRTUAL_MODEL and the tapped position.
- Clicking any other function type starts no preview.
- When permission is denied, nothing is started and the screen stays usable.